Request codes for activity results are written as bare integers throughout the app: 180, 181, 89 and 190 in the vehicle-creation screen, plus others such as 12, 100, 130, 185 and 6 in other screens. The same number is often used both when launching a screen and when matching its result, and nothing ties the two together or stops two features from reusing one value. Comments such as "Request codes 180, 181, 89 and 69 are matched in onActivityResult" exist only to hold that link together. Every launch and result check should refer to one shared, named set of request codes, so their meaning is clear and a mismatch is harder to introduce.

Today the vehicle-creation fragment launches the make search with forResult(180), the model search with forResult(181), and the image/video selection screen with forResult(89), both from the media pager and after ImagePicker returns. onActivityResult then compares requestCode against 89, 180, 181 and 190. Each pair of numbers has to be kept in sync by hand, and a comment above the make branch is the only thing that lists the codes. The other screens do the same: CreateFeedFragment uses 12 and 89, ProfileDetailAboutFragment uses 100 to open this fragment, ModelSearchFragment uses 185, MomentsFragment uses 130, and DiscoverFilterEventsFragment uses 6.

I want one named place that every screen reads from. A nested RequestCode object inside Common fits, since Common is already imported from core. Each screen can import Common.RequestCode and write RequestCode.SEARCH_CAR_MAKE, RequestCode.IMAGE_VIDEO_SELECT and so on. I could instead put private constants in each fragment's companion object. That would leave the codes scattered, though, and 89 is shared by at least this fragment and CreateFeedFragment, so a shared set is the better choice. Enums won't fit, because forResult and startActivityForResult expect plain Ints. The constants should be const val Ints.

The important rule is that values must not change, only their spelling. I'll keep SEARCH_CAR_MAKE at 180, SEARCH_CAR_MODEL at 181, IMAGE_VIDEO_SELECT at 89 and CREATE_MEDIA at 190. The others keep their current values too: REQUEST_SELECT_VIDEO 12, CREATE_VEHICLE 100, SUGGEST_VEHICLE 185, ADD_MOMENT 130 and PLACE_AUTOCOMPLETE_REQUEST_CODE 6. Keeping the numbers avoids any change in behaviour, which matters where a request code crosses screens or libraries. The ImagePicker.shouldHandle branch is checked first and decides with its own logic, so I leave it alone. The UCrop branch keeps whatever code it matches against now. Only the literals I am confident about get replaced.

There are some edge cases. Collisions between the named constants should not exist. If two of the values were equal, a branch order that silently picked the first match would hide the problem, so I want each value to be distinct unless it deliberately means the same screen, as 89 does. The 190 branch for CREATE_MEDIA has no RESULT_OK guard, and I keep that as it is. This task is not about behaviour. Some comments still quote raw numbers, such as "Request codes 180, 181, 89 and 69" and "Request code 100 must match". Those should later be reworded to name the constants, but they don't affect compilation.

Other files have to change as well: the Common object gains the RequestCode holder, and every fragment that uses these codes needs the import and the replaced literals. I still need to check for any remaining place that launches CreateMedia with 190, or uses 69, so that its sender uses the same constant as this receiver.

For tests, the useful check is value stability. A unit test can assert each RequestCode constant equals its former literal, and that the set of distinct values has no unintended duplicates. Beyond that, a quick manual pass is needed. Picking a make, picking a model, selecting images, and creating a vehicle from the profile should each still land in the right onActivityResult branch.